The grievance HM confirmation screen gets its request plumbing from two helper classes in unrelated packages: one sets up Volley, the other builds the service URL, the base JSON body and the JSON header, and checks text length. Sibling screens reach the same helpers under other, unclear names. The screen should use the project's one common home for its API and context helpers, like the other screens being aligned with it. What the screen sends, and how it handles empty remarks, must stay exactly as it is. The aim is code that is easier to read and maintain.

Right now the screen imports VolleySetup from base.support and OutlineSupport from common.app.shared.outline. hitSubmitService builds its URL with OutlineSupport.buildUrl against "ValidateFEDetails". It gets its starting body from OutlineSupport.createJsonObject, passing progressDialog, and primes Volley with VolleySetup.initVolley(this). The request's getHeaders returns OutlineSupport.singleHeader with the JSON content type. The remarks dialog's click handler uses OutlineSupport.textLength(remarks) == 0 to block empty input and show "Please enter remarks". None of that logic is wrong. The problem is that the helpers live in two places, and other screens use different, unclear names for the same work.

My plan is to point this screen at app.util.ApiHelper for the URL, body, header and text-length helpers, and at app.support.ContextHelper for the Volley setup, keeping the method names it already calls. Other activities, such as GreivanceConfirmationMaterialsActivity, InspectionActivity, TransferDetailsActivity and JalaJheevanMissionActivity, move to the same two classes, so the whole group shares one home. I could have added a thin local wrapper per screen instead, but that would keep the scatter. Some of those screens call different method names on the helpers, so I still need to check that ApiHelper and ContextHelper expose every name each caller uses. The old classes should not be deleted until nothing else imports them, which also still needs a look.

Nothing the screen does should change. The endpoint stays "ValidateFEDetails", the body fields and REJECT_REMARKS stay the same, the header stays "application/json; charset=utf-8", and empty remarks still keep the dialog open with the alert. A test should pin down those points: the POST URL, the header map, the serialised body for a sample submit, and that a zero-length remarks field sends no request.